The domestic payment flow carries its payment data in a model class called `PaymentDetails2`. The "2" suffix says nothing about what the class is. It also sits beside an older `PaymentDetails` in the general payments model package, which invites confusion. The class should get a descriptive, domestic-specific name everywhere it is used, with no change in behaviour.

The domestic flow passes `PaymentDetails2` through the contract's get and set methods, `onPaymentDetailsChanged`, `showEnterDetailsWithSelection`, the creation presenter's eligibility handling, and the confirm presenter. In this file, the confirm presenter reads it from the model and hands it to `view.showDetails` along with the from and to selections. The confirm model file imports both `PaymentDetails2` and the unrelated `PaymentDetails`, so readers can easily mix them up. The fix is a pure rename to `DomesticPaymentDetails`. That name matches the package and makes the domestic scope explicit. Keeping a deprecated alias or subclass would only leave two names in circulation, so I am not doing that.

A rename like this must hit every reference at once, or the build breaks. That includes the nested `EligibilityStatus` enum references, constructor calls, imports, and the `showDetails` view signature. The view implementation and any tests probably need a look too. No behaviour changes, so the existing confirm and creation presenter tests should pass unchanged once they are updated to the new type. Compiling successfully is the main check.